The coroutine task class no longer builds against the current project. It invokes suspend functions by passing its own continuation as an explicit argument, which Kotlin source does not allow. It also still uses helper, property and type names that have since been renamed or removed. The login, tutorial, token-exchange, sync and flow-collection tasks must compile again and behave exactly as before: same ordering, same resume points, same failure handling. The class is an implementation detail and should not be visible outside the module.

The class is a hand-written state machine. Each task branch sets `label`, calls a suspend function, and returns `COROUTINE_SUSPENDED` when that call suspends. The calls are written the bytecode way, with `this` as a trailing argument: `retryWithBackoff(..., this)`, `exchangeAuthorizationCode(authResponse, this)`, `fetchAccountInfo(this)`, `authStateStore.save(authState, this)`, and `collect(collector, this)`. The compiler rejects all of these from source, so they are the main blocker.

The least invasive fix is to keep the state machine as it is and change only how each call starts. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It either returns the result right away or returns `COROUTINE_SUSPENDED` and later resumes this task, which is the same contract the explicit-continuation calls relied on. Rewriting each branch as a plain `suspend fun` would be cleaner, but it would discard the existing labels and the `resumedAt` checks. It would also change the order of side effects, and that is riskier than keeping the structure.

Several references are stale and need updating. The retry helper now lives on `app.ui3.UiHelpers`. Error reporting goes through `logLoginError`. The UI state's field is `state`, not `status`, so every compare-and-set loop has to use `copy(state = ...)`. Those loops keep retrying until no concurrent writer intervened, and that behaviour stays. The tutorial-done write currently casts the settings repository to `DataStoreSettingsRepository` and builds a `DataStoreFunctions.edit` transform with magic arguments. I replace that with `setFirstTimeTutorialDone(loggedIn)` on the repository interface, which also removes the cast. The indexed flow cast becomes `app.flow.Source`. `mo.Outcome`, `mo.Success` and `mo.Failure` need star projections in the cast and the `is` checks because they are generic. The class becomes `internal`.

The token request is currently built with the positional `TokenRequest` constructor, which passes nulls for scope and refresh token. It also checks the additional parameters through `ParameterChecks` against `BUILT_IN_PARAMS`. I switch to `TokenRequest.Builder`, setting the nonce, grant type `authorization_code`, redirect URI, code, code verifier and the unmodifiable parameter map. Scope and refresh token stay unset, as before. I expect `setAdditionalParameters` to reject built-in parameter names itself, which would make the separate check redundant, but I need to confirm that in the library. An empty nonce is still turned into null before the builder sees it.

Edge cases. Resumption must still land on the right label. Because the lambda's result resumes `this`, the value arriving in `invokeSuspend` is the same as before. Exceptions thrown inside the lambda should still reach the existing catch blocks: an `AuthException` keeps its mapped error, and any other exception is mapped as `FETCH_ACCOUNT`. The indexed-flow branch ignores the start result, as it did before, so I am not changing that behaviour here. Call sites in other files that used the public class also need a check now that it is internal.

For tests, I would drive the tutorial login flow with fakes. A parse failure should set `LoginFailed` and emit `LoginFailedEvent`. A success should call the exchange, the account fetch and `setFirstTimeTutorialDone` in that order. A fetch that throws should map to `FETCH_ACCOUNT`. Each of these should pass whether the fakes suspend or return immediately. A further test should assert that the built token request has the expected grant type, code, verifier and parameters, and that the Outcome conversion still maps Success and Failure correctly.